The null-safe equality helper on ObjectEquality is called `d`, which says nothing about what it does. Calls in equals methods and mode checks are hard to read at a glance. It should have a descriptive name so call sites explain themselves, with behaviour unchanged.

In NavActionEntry.equals, ObjectEquality.d compares navOptions and then the two args bundles, and the method falls back to looser bundle matching when that returns false. SettingsChangeAction, SprayPaintSettings, SpecialFlickMappingItem and TenKeyModeContinuation call the same helper for their checks. The name `d` hides its meaning, so anyone reading these equals methods has to open the helper to confirm it is a null-tolerant equality test. This is only a rename, to `areEqual`, which matches what callers expect from Kotlin-style intrinsics. Keeping `d` as a deprecated alias would leave two names for one operation, so I rename it outright.

Every call site across the project has to switch at once, or the build breaks. That includes files I have not opened yet, so I still need to search for any remaining `.d(` uses on ObjectEquality. Semantics must not shift, including null handling and the bundle fallback comment. Existing equality tests should pass untouched. A small test could pin `areEqual(null, null)` as true and `areEqual(x, null)` as false.